In MainActivity, a few local variables have names that say nothing about what they hold. One is the first tab's fragment, and another is the version number parsed from the update check's server response. Readers have to trace each value back to see what it means. These locals should have descriptive names, and behaviour must stay exactly the same.

When there is no saved state, onCreate builds a TransitFragment in a local called fragment1 and adds it to R.id.mFragment under the tag "fragment1". Later, the update-result handling parses the server's version string into a float named v and compares it with the parsed app version name, myVersion. If the server version is greater, it calls showUpdate, treating an update value of 2 as forced. Neither fragment1 nor v says what it is, so I'll rename them to transitFragment and serverVersion. Both are method-local, so nothing outside these blocks is affected.

I'm deliberately leaving the "fragment1" tag string alone. Other code probably looks the fragment up by that tag, possibly the tab listener, and changing it would alter behaviour, so only the Java variable changes. The comparison and the showUpdate call stay exactly as they are. Since nothing functional changes, no new test is needed beyond confirming that the project compiles and the first tab and update prompt still appear.